Resource references throughout the app go through a hand-maintained `com.dorvizo.core.ResourceIds` holder instead of the generated `com.dorvizo.R` class. The IDs should come straight from the build-generated class, so lookups can't drift out of step with the actual resources and the indirection goes away.

Right now `GLRenderer` loads the texture atlas through `ResourceIds.DrawableRes.tex_atlas`. Other classes do the same kind of lookup for layouts, view IDs, strings and the preferences XML, through several nested holders: `DrawableRes`, `LayoutRes`, `IdRes`, `StringRes`, plus lowercase `string` and `xml`. Every resource name then exists twice. If anyone changes one side and not the other, the references could point at the wrong ID, and nothing forces the holder to match what the build generates. I will import `com.dorvizo.R` and use `R.drawable.tex_atlas` in place of the holder reference.

I could keep `ResourceIds` and just fix its values, but that keeps the duplication, so I'm dropping its use across the codebase. The same swap goes into `ShapeIcons`, `SettingsFragment`, `SaveBackgroundTask`, `ShapeSelectDialog`, `ColorPickerDialog` and `SettingsHelper`. Whether `ResourceIds` itself can then be deleted still needs a search for any remaining users.

One catch: `SaveBackgroundTask` used `ResourceIds` without importing it, so it needs the new import added. The resource names under `R` must match exactly (for example `R.xml.preferences` and `R.string.dorvizo_shape_full`). A good check is that the project compiles with no references to `ResourceIds` left, and that the atlas texture, the dialogs and the toasts still resolve to the right resources.